Every time a resource kind is refreshed, the external storage and replication readers (external storage configuration, remote connections, journals) send a fresh key-value request for the configuration. They do this even when another kind has already fetched the same configuration in the same refresh. Each configuration should be requested only once per refresh and shared by every reader that needs it. This cuts round trips to the storage system and keeps the readers consistent with one another.

Right now SJmoExdReplicationReaders statically imports readList from SJmoKeyValueUtility. That helper sends the key-value request straight to the storage system on every call. SJmoResourceKindReaders has the same per-call behaviour, so two kinds reading one configuration each pay for a separate request. They can also see different snapshots. The data manager already holds the other responses (port detail, external volumes, pair position info) and drops them in clear on refresh. That makes it the natural owner of a per-request-name response map. I'm giving SJmoModelDataMgr a ConcurrentHashMap keyed by request name, emptied in clear, with getKeyValueResponse filling it lazily through SJmoKeyValueUtility.read, which becomes public.

The SJmoResourceKindReaders side gets a package-visible readList built on the cached response and getList. This file only needs to switch its import to that one. I'm not making each reader file build its own cache. Its javadoc should say that the response lives in the data manager. Each call still returns a new list, so callers can change it without touching the shared response. A failed read throws and is not cached, so the next call retries. A test should show that two readList calls with one request name send a single request, and that clear forces a new one.